On the business list screen, picking a new start or end date reloads the list but drops whatever transaction status filter the user had selected. The reload shows all statuses instead. Changing the date range should keep the chosen status filter, so the list matches both the dates and the status on screen.

When a valid start date is confirmed, the picker callback writes the date into startDateTv, sets pageNumber back to 1 and calls businessPresenter.getBusinessList with the two date strings and a hard-coded empty string as the status. The end-date picker does the same on its valid branch. The empty string means "no status", so any filter the user picked elsewhere on the screen is quietly discarded on every valid date change. The comment even says so. The activity already holds the selection in the transStatus field, so the fix is to pass transStatus in both calls and correct the comment.

I keep the page reset, because a new range should start from page 1. The branches that only set the text and skip the request stay as they are. I should check that transStatus is initialized to the "all" value, probably an empty string, so that a user who never touched the filter gets the same request as before. A test should pick a status, then change each date, and assert that the presenter receives that status with page 1.